The ad reporting listeners and slot providers call AdEventReporter helpers for dev events, load results, impressions and clicks, but the reporter probably offers only a generic event-plus-map logger, so these calls have nothing to land on. Each step of a slot's and a DSP's ad flow should produce a named "ares_" event with consistent fields, so the waterfall can be traced and tested from the log.

Today AdEventReporter probably has only report(event, map), which writes the event name and a JSON object to the log under its tag. The listeners call reportDev and reportResult, and the providers call reportStatus, and these helpers probably do not exist. I want the reporter to own two families of helpers. The first is a dev family keyed by unit id, ad type, request id and an optional platform. The second is a DSP flow family covering request, fill, error, finish, impression and click, each carrying request_id, platform, ad_type, unit_id and placement_id. Impression and click also take varargs extras that are written as ext0, ext1 and so on only when they are not null. In this listener, onAdLoaded sends the dev fill and then the flow fill. onShow and onClick send the dev event and then the impression or click with three null extras, so no ext keys should appear. The interstitial listener and both providers need the same renaming. I am putting the field layout in one private helper so the events cannot drift apart.

A test should read the log items for AdEventReporter.TAG and parse the JSON after the first space. It should check that a load produces both ares_dev_fill and ares_fill, that native impressions carry no ext keys, that a dev request without a platform has no platform key, and that ares_request events list placement ids in waterfall order.